The quit dialog's click handling, like several neighbouring classes, depends on small in-house helpers: a local callback interface for the ad-container callback and a local null-check utility for making read-only event maps. The same ideas exist in several near-duplicate packages, and the Kotlin standard library already provides them. I want this listener, and its siblings, to use the Kotlin runtime types directly. The aim is consistent types across the app and less duplicated utility code, with no change in what events are logged or when the dialog reacts.

Today the listener handles two clicks. The first builds an attribute map whose entry under resolvedConstant20 is the selected function's event name. It freezes the map with NullChecks.toReadOnlyMap and logs it under stringConstant34. The first can then also put "quit_dialog" under PushKeys.getPhotoPrivacy() and send it through SnowBallTracker, again via toReadOnlyMap. The second logs an event, reads securityExitAppDialog.adContainer as a callbacks.Producer and invokes it if it is non-null. If it is null, the click only logs, and the dialog stays open.

The root issue is duplication. Other classes carry their own copies of the same helpers under different names: checks.NullChecks, Preconditions2.NullChecks, Callbacks.Producer, FunctionTypes.Producer. Those classes are moving to Function0, Function1, Intrinsics and the kotlin.collections helpers. If adContainer's declared type becomes a Kotlin function type while this listener still expects Producer, the two no longer line up. So I switch the local variable to Function0 and the map freezing to MapsKt.toMap, rather than keeping a thin wrapper that forwards to the same thing. The declaration of adContainer on SecurityExitAppDialog probably needs the same type change, and that still needs a look.

One edge case matters. I need to check that toReadOnlyMap really behaved like toMap, meaning a copy that keeps insertion order and handles empty and single-entry maps. Otherwise the payloads sent to the tracker could change. The Intrinsics import is added for consistency but is not used in the hunks here. A test should pin down the payload of each click path, and that a null adContainer neither crashes nor closes the dialog. It should also confirm that a non-null one is invoked exactly once.